The activity that receives shared content depends on two small project helpers. One reads the shared stream from an intent, and the other sets up edge-to-edge drawing. AndroidX already provides the same behaviour, so the wrappers add maintenance for no benefit. The goal is for the activity to use the standard library calls directly while shared PDFs and window insets keep behaving as they do now.

Today `FocsExplorer` calls `getStreamExtra(intent)` on the API 33+ branch and casts the result to `Uri?`. The pre-33 branch uses `intent.getParcelableExtra<Parcelable>(Intent.EXTRA_STREAM) as? Uri`. In `onCreate` it calls `EdgeToEdgeHelper.enable(this.window, false)`. I want both of these to go through AndroidX instead.

For the stream I use `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)`. It is typed, so the unchecked `as Uri?` goes away, and a non-Uri value now comes back as null instead of risking a cast failure. I am keeping the SDK check and the legacy branch as they are, to keep the change small, even though `IntentCompat` could probably cover both branches. I also adjust the comment so it names `IntentCompat`.

For the window I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. That assumes `EdgeToEdgeHelper.enable(window, false)` means "don't fit system windows", which I still need to confirm against the helper's source. I should also check whether the two `app.*` helpers have other callers before deleting them.

A test should share a PDF with a Uri in `EXTRA_STREAM` and confirm that `sharedUri` is set. It should also share one with a non-Uri extra and confirm that it resolves to null without crashing.